The settings screen has no way to turn the traffic manager on or off, so users can't control it from settings. Two other actions also misbehave when the main screen isn't running. "Exit" crashes or stops partway. Clearing the block count resets the stored count but leaves the dialog open. Users should get a traffic manager toggle that is saved and applied immediately, and both actions should finish cleanly whether or not the main screen exists.

The click handler in SetActivity covers boot-on and the protected-apps entry, but it has nothing for a traffic manager toggle. I'll add a case for the toggle button, tgbTrafficManager. It reads isChecked(), saves the value with Helper.WriteConfigBooleanData under a "traffic_manager" key, and passes it to MainActivity.mainActivity.updateConfig(3, value). I wrap that updateConfig call in try/catch because MainActivity may not be alive. The saved config is the source of truth, so probably MainActivity reads it again on its next start. The button itself, the layout and the updateConfig branch for 3 all live elsewhere and still need a look.

The exit and clear-count paths both dereference MainActivity.mainActivity directly. In exit, a null reference throws before the NotificationManager cleanup runs. In clear-count, the existing comment already says a null throws inside the try. The count file is written as "0" first, but the exception skips AdsNotification.showAdsNotification, WindowUtils.hideWindow and finish(), so the dialog stays open. I prefer explicit null checks over relying on the catch. With no MainActivity there is nothing on screen to stop or refresh, and the remaining cleanup should still run. I'll rewrite the comment to match the new behaviour.

Tests should check three things with MainActivity unset. First, exit still clears notifications and does not throw. Second, clear-count writes "0" to blockCount.txt and then finishes and hides the window. Third, flipping the toggle persists the new boolean, and when MainActivity is present, updateConfig receives 3 and that value.